Pressing Back from a public web folder, or from a web lesson's details, does not reliably return to the top-level public web list: the app can land back inside the folder it just left. Back should always show the public folders, "Lessons on this phone" and "My web folders".

In the back handler, the cases for FSCR_LESSONS_DETAIL_WEB and FSCR_LESSONS_LIST_CHANNEL_PBLC_WEB first call onScreenActionRequested for FSCR_LESSONS_LIST_LSSNnCHNL_PBLC_WEB, then clear webListFragment's displayed lesson, then call onListRefreshed. I am also changing the web list fragment so that a refresh with a displayed folder calls openChannel. openChannel reports the folder's own screen, private or public depending on the "lessons_private_only" preference. If switching screens probably causes a list load, it would still see the old folder and reopen it, undoing the Back. The simplest fix is ordering: clear the displayed lesson with setDisplayedLesson(null) before requesting the top-level screen. That way any refresh during the switch fetches the top list. I am not adding a guard inside the fragment.

The private case should be checked the same way, since that branch follows a similar path. Tests should pin down three things. Back from "My words" returns to the user's own folder list. Back from the folder the cloud button opens, after viewing a lesson, lands on FSCR_LESSONS_LIST_LSSNnCHNL_PBLC_WEB. That screen lists "Everyday English", "Travel", "Lessons on this phone" and "My web folders".